Our observer and callback classes finish by returning `a6.l_2.a` as their "no result" value. That name says nothing to a reader. It also collides with the `l_2` callback interface that many of these classes implement, so `l_2` means two different things in the same file. These functions should return the standard Kotlin `Unit` value, referred to by its real name, so the code reads plainly and matches what Kotlin callers expect.

In `CardDetailObserver.h`, every branch of the switch on the kind field ends with `return a6.l_2.a`. That covers the save-member-info case, the visibility case, the click-toggle case and the image-load default. The class also implements an interface called `l_2`, so the same short name refers both to the callback type and to the class holding the unit singleton. That is confusing. Where `kotlin.Unit.INSTANCE` is intended, it should be named directly. I will swap each return for `kotlin.Unit.INSTANCE` and leave the side effects in each branch as they are. I will use the fully qualified name rather than an import, because an import of `Unit` sitting next to the `l_2` interface would only add noise.

The same pattern appears in many sibling classes. Some write `return a6.l_2.a` inline. Others hoist it into a local `unit` variable, as in `BooleanObserver`, `ViewModelObserver`, `ForgotPayPwdObserver` and `ShowDialogAction`. In the local-variable classes I will change the variable's declared type along with its value. Where a class imports `a6.l_2` only for this value, I will replace the import with `kotlin.Unit`. Before removing any import I need to check that the class does not also use `a6.l_2` for something else. The return type stays `Object`, so callers should see no change, provided `a6.l_2.a` was really the Kotlin unit. That equivalence is worth confirming. A test should check that every branch, the default included, returns `Unit.INSTANCE` and still performs its side effect.